The hot match list screen no longer fits the shared base classes that the other match list fragments are moving to. It still extends the old app base activity, adapter and fragment types. It still uses the old resource-provider toolbar listener, the old lifecycle and layout hooks, the old JSON helper accessor and the old adapter paging names, so it falls out of step with its siblings. Port it to the common base framework so it builds and behaves like the other match list fragments. Refresh, load-more, caching and error feedback should keep working as they do today.

HotMatchFragment still depends on the app package's BaseActivity, BaseAdapter and BaseFragment. It also implements ResourceProvider.OnToolbarClickListener and overrides members of that older API: a layoutId property, autoRefresh() as its start hook, and onRequestCallback(call) for the HTTP start notification. The sibling fragments, MatchListFragment, MatchListFragment2 and FollowFragment, are being moved onto the base package's classes. Those use getLayoutId(), initData(), initView() and BaseAdapter.OnItemClickListener, and they write their caches with JsonUtils.getGson(). This fragment has to follow, or it stops matching the new superclass contract.

The hook mapping is direct. The layout property becomes an override of getLayoutId() that returns R.layout.match_fragment. autoRefresh() becomes initData(), which still only calls refreshLayout?.autoRefresh(). onRequestCallback(call) becomes onStart(call) with the same empty body. The class drops the toolbar listener and implements BaseAdapter.OnItemClickListener the way FollowFragment and MatchListFragment2 do. I still need to check that the fragment's existing item-click override matches that interface's signature, which FollowFragment gives as onItemClick(recyclerView, itemView, position).

The adapter paging flag needs the most care. The old code cleared isLoadMoreEnabled at the start of loadHotMatches(). On an empty page it set isLoadMoreEnabled to true and passed that value to setNoMoreData, so the name said the opposite of what the flag meant. The base adapter's isLastPage expresses the same state plainly: false on every fresh load, true when a load-more page comes back null or empty, and that same value goes to refreshLayout.setNoMoreData. I'm keeping the behaviour as it is and only making the name honest. I'll reword the nearby comments to talk about the last-page mark rather than load-more being off.

showEmpty() becomes clearData() in the branch where the result is null or empty, matching MatchListFragment. The empty-state display probably comes from elsewhere now, which still needs a look. The cache is still written in both branches, so an empty result is cached and the next restore shows nothing. A successful non-empty result is cached, and a failed refresh leaves the last good cache alone. All three JsonUtils.getInstance() calls, one in each cache write and one in the restore parse, become JsonUtils.getGson(). The restore keeps parsing through MatchListTypeToken and still returns early when the stored string is empty, when parsing gives null, or when the list is empty.

On failure the old code called showLayoutError, which would cover the list with an error layout even when cached data was on screen. I'm switching both onFail paths to toast(R.string.status_layout_error_network), as MatchListFragment does. The refresh path still calls finishRefresh() if the layout is refreshing. The load-more path still calls finishLoadMore(false) so the footer can be used to retry. A toast keeps the restored list visible, which is the point of caching.

Tests should pin down the following. A fresh load resets isLastPage to false. An empty load-more page sets isLastPage and puts the footer into no-more-data. A non-empty page appends with duplicates filtered out. A failed refresh toasts, stops the spinner and keeps the previous cache. A failed load-more finishes with false. The getGson round trip writes and reads back the same MatchData list. Other files also change, so callers of newInstance(ballType) and any code that relied on the old hook names should compile against the new base.